Several Robolectric test classes that drive the app through MainActivity each carry their own copy of the same scaffolding. Each one keeps its own list of activity controllers, a helper to fetch objects from Koin, a helper to idle the main looper, and an @After that closes activities, stops Koin and resets the night mode. The copies have already drifted: the goals tests do not reset the night mode. I want this setup defined once and shared by the settings, main activity and goals tests, so every app-level test gets the same teardown and new tests don't have to copy it again.

Today SettingsFragmentTest defines a private koin() that reads from GlobalContext, an idle() that idles the main Looper's shadow, and a controllers list typed to ActivityController<MainActivity>. Its openSettings() builds MainActivity with Robolectric and selects the settings item on the BottomNavigationView. A tearDown() closes every controller, calls stopKoin() and resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM. The comment there explains why: live activities stay registered with AppCompat, so a later theme change would recreate them with stale view models. MainActivityTest repeats this almost word for word with a launch() helper. GoalsTest has its own get() and tearDown but no night-mode reset, so a theme change in one test class could leak into it. That drift is the real problem. The same safety rule lives in three places and has already gone out of sync.

I'll pull all of this into an abstract base class, AppTest, in the app's root test package. It will own a controllers list typed as ActivityController<*> so it can hold any activity type. It will provide a protected inline reified get<T>() backed by GlobalContext, an idle() with an optional millisecond argument that uses idleFor on the main looper, and a generic start(type, intent) that builds, registers and sets up an activity. Teardown moves into a single @After closeApp() that closes the controllers, stops Koin and resets the night mode. I'm choosing a base class over a JUnit rule because the tests call these helpers constantly, and inheriting them keeps call sites short: get<SetPINCodeEnabled>() instead of a rule prefix.

Opening MainActivity on a given screen is the other repeated piece. openMain(destination, args) will select the tab when the destination is an item in the bottom navigation menu. Otherwise it navigates through the NavController on navHostFragment, then idles and returns the activity, also keeping it in a lateinit activity field. In SettingsFragmentTest, openSettings() then becomes openMain(R.id.settingsFragment). Settings is known to be a tab, since MainActivityTest cycles through financeFragment, goalsFragment, settingsFragment and mainFragment as tabs. Whether the lookup by menu item id holds for every destination needs a look. For Settings, the rest of the class stays as it is: click, choose, dialogView and startedAction remain local, and the koin<…>() calls are renamed to get<…>().

One edge case is idle(). The old version called idle(), which runs only tasks that are already due. The new default idleFor with zero milliseconds should behave the same way for these tests, but anything posted with a delay still won't run. For that I'm adding waitUntil, which idles in 10 ms steps, sleeps between them, and fails with "Condition not reached" after 1000 tries. That covers data coming back from Dispatchers.IO, which the goals tests probably need.

Other callers have to change in step. MainActivityTest will switch launch() to openMain() and koin to get. GoalsTest drops its own activity field, get() and tearDown, so it now picks up the night-mode reset too. Any further test classes that copy this pattern should move over as well. I also need to check that no subclass still declares a field named activity or a get() that would clash with the base class.

No new behavior is under test here. The existing tests are the check: every settings test should pass unchanged, including themeIsStoredAndAppliedAtOnce, which sets MODE_NIGHT_YES. The tests that run after it should start from FOLLOW_SYSTEM again. Running the whole test suite together, not just each class alone, is what would catch a missing teardown.